The personal speech page and the "my game comments" pages subscribe to comment delete and like events through an in-house event wrapper. That wrapper is imported under more than one package name depending on the file, which makes the event wiring hard to follow. I want these comment screens, including their list item holders, to use greenrobot EventBus directly for registering, unregistering and declaring subscribers. Deleting a comment or toggling a like elsewhere must still update these lists on the main thread, exactly as it does today.

PersonSpeechFragment registers itself with EventDispatcher.getDefault() while setting up its list, just after mLimit is set to 15, and unregisters in onDestroyView. Its CommentDeleteEvent handler is marked @EventSubscriber with ThreadMode.MAIN. Each ItemViewHolder registers when its view attaches to a window and unregisters when it detaches. It handles GameCommentLikeEvent and TopicCommentLikeNewEvent the same way. The fragment therefore takes events only while its view exists, and a holder only while it is on screen.

The wrapper is imported as avg.eventbus here and as avg.events in MyGameCommentsFragment, and the greenrobot ThreadMode is already what the handlers pass. So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, call EventBus.getDefault() for register and unregister, and swap the annotation. I keep every handler's name, signature and body unchanged, and I keep the existing register and unregister points. I considered collapsing the holder subscriptions into one fragment-level subscriber that walks the adapter. That would change behaviour and is more than this task needs. The attach/detach pairing already limits delivery to holders that are actually on screen.

I do the same in MyGameCommentsFragment and MyGameCommentsFragmentV2P, since they share the holder pattern and the same events. Other files in the project still import avg.event.EventDispatcher, so this does not remove the wrapper everywhere. Those still need a separate look.

Greenrobot is strict in two ways. It throws when an object with no @Subscribe methods is registered, which is fine here because the fragment and the holder each declare public handlers. It also throws on a double register. The holder pairs attach with detach, but I should check that the fragment's setup cannot run twice without onDestroyView in between. A test should post CommentDeleteEvent and both like events and check the following. The matching row updates on the main thread. A holder stops reacting after it detaches. The fragment stops reacting after its view is destroyed.